The book launcher no longer fits the rest of the project. Screens that open books now report progress through a shared callback interface (`ActivityCallback`) instead of the old base activity. The storage-path, URL and API helpers it uses have been renamed, and the Retrofit converter is referenced by a name nobody can read. Opening the single most recent book also ignores MZIP titles, even though the regular open path handles them. The launcher should build against the current helpers, drive the loading dialog and failure message through the callback, and open MZIP books from both entry points.

Today the launcher casts the calling activity to `CompatibleActivity` wherever it needs to react to progress. In `openBook` and `openSingleBook` it calls `prepareBookOpen`. After each viewer starts, and on every early exit, it calls `finishActivity`. When `onPostExecute` receives a null intent or hits an exception, it calls `showOpenError`. The screens that host the launcher now implement `ActivityCallback`, which covers the same moments. Its `showLoadingDialog(activity)` is the entry hook, `dismissLoadingDialog()` is the exit hook, and `onZipMakeFailed()` is the failure hook. I'll swap each call for its counterpart and keep the order: the failure notice first, then the dismissal, as before. This changes behaviour. The caller no longer finishes itself; it only drops its loading dialog. That seems to be the intent of the callback design, but I want to confirm that no host relied on being finished after a viewer launch.

The storage helpers also need mapping. `getRootPath` becomes `getTempRoot`, which is used for the per-content working directory and for the relocated epub in both EPUB/NONE branches. `getCacheRootPath` becomes `getBookRoot`. `getBookDirectory` becomes `getMaTempDir` for the folder the DRM content is extracted into. I'll keep the directory-creation logic and the "cannot create folder" toast as they are. The one thing I need to check is that each new helper still resolves to the directory the old one did. If it doesn't, files already on disk would be looked for in the wrong place.

For the network call, `addConverterFactory` currently receives `retrofit2.a.a.a_2.a()`. It is unclear what that is. Since `ValidateForm` is parsed from XML, `SimpleXmlConverterFactory.create()` is the obvious explicit choice, and it needs its import. I prefer it over keeping the opaque reference because it matches the dependency the API layer already expects. The `UrlBuilder` and `ApiService` calls have been renamed elsewhere. The Dasan branch moves to `getBookLoanValidCheckAspUrl` with `checkBookLoanValidAsp`. The other branch moves to `getSignedBookLoanValidCheckUrl` with `checkBookLoanValid`. I'm only following the renames and passing the same arguments, including the existing `book.orderSeq` in the second call. The logic of the call itself stays as it is.

The functional gap is in `openSingleBook`. Its archive branch accepts only ZIP and IMAN, while `openBookByType` also accepts MZIP. So a recent MZIP book silently falls through, with no viewer and no dismissal. I'll add MZIP to that condition so both paths behave the same.

There are edge cases. In `onPostExecute` the cast to `ActivityCallback` happens before the try block. A host that doesn't implement the interface would therefore throw there, just as it did with the old base class. `openBook` wraps its cast in a try, so it only prints the stack trace. In the EPUB/NONE branches, a failed unzip still shows a toast without dismissing the dialog. That is existing behaviour, and I'm not touching it here, but it's worth a follow-up.

A test should pin down several things. `dismissLoadingDialog` is called after each viewer launch. `onZipMakeFailed` followed by `dismissLoadingDialog` happens when the background task yields null or throws. An MZIP record from the recent list reaches the KM viewer. The temp and book directories are created under the new roots. The Retrofit builder decodes a sample XML validation response into `ValidateForm`.